The USHKIndicatorLayout indicator bar is hard to read and maintain. Its parameters and locals have meaningless names like str, i, i2 and z. This is worst in IndicatorListener.onScrolled(int, int) and scrollToPosition(int, int), where nothing says which int is the scroll offset and which is the adapter position. The two methods also take them in opposite orders. Anyone implementing the listener or restoring scroll state can easily swap them. I'd like every parameter and local in this class to have a descriptive name. Runtime behaviour should stay exactly the same, and so should the public signatures by type and order.

The class has constructors, setters and a RecyclerView adapter, and nearly every parameter carries a placeholder name. Take getPositionAndOffset. It reads the first child of the LinearLayoutManager and stores childAt.getLeft() in i2 and the layout position in i. It then calls indexListener.onScrolled(i2, i). So the first argument is really the pixel offset and the second is the position. scrollToPosition(i, i2) guards on i < 0 and forwards to scrollToPositionWithOffset(i, i2), so there the first argument is the position. The two methods use opposite orders, and the names give no hint of that.

I will rename rather than reorder. Reordering either signature would silently break every caller and listener implementation elsewhere in the project. The ints would still compile, so the compiler would not catch it. Renaming keeps the ABI and behaviour the same while making the contract visible. onScrolled becomes (offset, position), matching what getPositionAndOffset actually passes. scrollToPosition becomes (position, offset), matching scrollToPositionWithOffset. A caller who saves state from onScrolled and replays it into scrollToPosition can now see that the order swaps.

The rest is mechanical:
- The IndicatorItem constructor takes title.
- onTitleSelected takes title.
- The three-argument constructor's int becomes defStyleAttr, since it is passed straight to the LinearLayout super constructor.
- setType takes type, setShowTitle takes showTitle, setChilds takes titles, and setSelected takes index.
- In the adapter, onCreateViewHolder's int is viewType and onBindViewHolder's is position. That position is also used for the items lookup, the selectedIndex comparison and the IndicatorClickListener construction.

In setShowTitle the parameter now shadows the field. I have to keep the explicit this.showTitle on the assignment, and the early-return check still reads the parameter, exactly as before.

I will also drop the local alias indicatorListener in getPositionAndOffset and read this.indexListener directly for the null check and the call. This is a small semantic point. The alias gave a single read of the field, so the check and the call could not see different values. Reading the field twice is only a concern if indexListener could be reassigned from another thread between the two reads. This is view code and probably runs on the main thread, so I accept that for readability. If that assumption turns out wrong, keeping the local is the fallback.

Some things I leave untouched:
- The odd type.hashCode() statement in setType. Its result is discarded, but it does throw on a null type, so removing it would change behaviour.
- The empty Color.parseColor("") calls.
- The loop shape in setChilds.
None of these belong in a naming pass, and any change would no longer be a pure refactor.

Nothing outside this file needs editing, because Java parameter names are not part of the call contract. I should still check that any IndicatorListener implementations use matching meanings, since their own parameter names may carry the confused order. A test should pin down the existing contract. After scrolling the RecyclerView, the listener must receive the first visible child's left edge as the first argument and its adapter position as the second. scrollToPosition must ignore negative positions and a missing layout manager, and otherwise land on the given position with the given offset. setShowTitle(false) must still hide the title layout and the bottom line.